Several framework types in this file are imported from app-local packages that stand in for the real libraries. These include the text style, the runtime composer types, Dp, the font family and weight, Result helpers, the color filter helper, Icon, Alignment, Modifier and BitmapPainter. Because of those placeholder paths, the file cannot resolve against the actual Jetpack Compose and Kotlin standard library classes, so it does not compile or link as intended. The imports should point at the real androidx.compose and kotlin packages, and do so consistently with the sibling screen files that are getting the same treatment.

Right now this file pulls TextStyle from app.text, the runtime types Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater from app.runtime, Dp from app.units, FontFamily and FontWeight from app.config, and ResultKt from app.profile. It also takes BlendModeColorFilterHelper from app.graphics, IconKt from app.image, Alignment and Modifier from app.ui, and BitmapPainter from app.painter. These are well-known Compose and Kotlin classes sitting under made-up package names. Each one should resolve to its real home: androidx.compose.runtime for the composer pieces, androidx.compose.ui.text and its font subpackage, androidx.compose.ui.unit, kotlin, androidx.compose.ui.graphics and its painter subpackage, androidx.compose.material, and androidx.compose.ui. The sibling files are being remapped to the same targets, so whatever I pick here has to match them.

I'm deliberately leaving the neighbours in those same app packages alone. That covers ReactiveFlowKt in app.config, HorizontalAlignment, ModifierCompanion and VerticalAlignment in app.ui, and Color2, TintFilter and BitmapSource in app.graphics. Their names don't map cleanly to a known library class, and I'd rather not guess. Moving a whole package wholesale would be the tempting shortcut, but it would drag along classes that probably really are local.

What still needs a look is whether those untouched helpers expose signatures that take or return the old app.* types. If any do, they will no longer line up with the androidx ones once the callers switch. The body of the file uses only simple names, so it should not need edits as long as each remapped class really has the members called on it. One example is ResultKt.throwOnFailure, which is typical of suspend bodies. The real check is that the module compiles against the Compose and Kotlin artifacts, with no leftover duplicates of these classes under the app packages. If possible, a screen render or smoke test of the rescue-fund dialog would confirm runtime behaviour is unchanged.